The app-launch error union still extends the old service error base class and reads errors through the old adapter, code-type enum, class token and error-body types from the jh0 and jk0 packages. The other generated error unions, such as the status, refresh-stop-details and cancel-campaign errors, are moving to the shared realtime error adapter and API error base. Bring the app-launch errors onto that same API so they build and work alongside the rest. Mapping must not change: status codes, the 403 body codes, and falling back to unknown.

Today `AppLaunchErrors.create` asks the adapter for `errorCodes()` and switches on `type()`. An `ERROR_CODE_TYPE.RPC_CODE` throws an `IllegalStateException` inside the try, so it ends up as unknown. A `STATUS_CODE` is turned into a string with `Integer.toString(statusCode())`. That string picks bad-request on "400" and rate-limited on "429", with unauthenticated in between. Every other status casts `errorBody()` to the old `ErrorBody`. It reads `code()` and, only when the status is 403 and the code is non-null, maps "rtapi.device.force_upgrade", "rtapi.riders.account_banned" and "rtapi.device.device_integrity" to their payloads through `ClassTypeToken`. Anything else is unknown.

The need is consistency. The class extends `ServiceError` and imports types from the jh0 and jk0 packages, while the sibling error unions are moving to `ApiError`, the presidio `ErrorAdapter`, `ErrorCategory.ErrorCode`, `ErrorReaderTarget` and `ErrorReader.CodeReader`. Once the shared adapter type is the one passed into `create`, this class no longer lines up with the rest. So I swap the imports and the base class. I keep every branch and every string literal as it is.

I could restructure this to match the status-errors sibling, which switches on the integer status directly and uses `errorAdapter.errorBody<ErrorReader.CodeReader>()`. I won't, because that would change control flow and risk moving the edge cases. The refresh-stop-details sibling is closer in shape to this file: it also throws on RPC codes and casts the body. So I follow its pattern. The code object comes from `errorAdapter.getError()` and its kind from `getKind()`. The enum cases become `ErrorCode.RPC_CODE` and `ErrorCode.STATUS_CODE`, and status reads become `getStatusCode()`. In the fallback, the body is `errorAdapter.getError()` cast to `ErrorReader.CodeReader`, with `getCode()` for the body code. Payload reads pass an `ErrorReaderTarget` wrapping the class.

The edge cases carry over unchanged. An RPC kind still throws inside the try and so is caught. A body that is not a `CodeReader` still makes the cast throw, which the existing catch turns into unknown. I update the comment above the cast to name the new type. A 403 with a null body code, or with an unlisted code, stays unknown. A non-403 status outside the listed ones also stays unknown. The `when` over the kind lists both enum values and no else, so it probably still needs to be exhaustive over `ErrorCode`. I should confirm that enum has only those two members, or the compiler will complain. The `.let { ofX(it as X) }` casts stay, since I'm assuming `read` still returns an untyped value; that is worth a check against `CodeReader`.

Beyond this file, every other generated union still importing `jh0` or `jk0` types needs the same treatment. Callers that pass an adapter into `create` probably have to hand over the presidio `ErrorAdapter` now. I also need to confirm that `ApiError` has a no-arg constructor like `ServiceError` did. I need to confirm that `getError()` on the adapter really gives back something that exposes `getKind()` and `getStatusCode()`.

Tests should fake the new adapter. For statuses 400, the unauthenticated status and 429, they should check that the matching factory is chosen. For a 403 with each of the three body codes, they should check that the typed payload comes back. They should also check that a 403 with an unknown or null code, a non-403 unlisted status, an RPC kind, and an error object that is not a `CodeReader` all produce unknown.